The preference setters in PrefsUtil are called putBoolean2, putInt2, putLong2 and putString2. The "2" suffix means nothing, and callers across the app end up reading and writing these odd names. The setters should have plain names that match the SharedPreferences methods they wrap.

Each PrefsUtil setter opens an editor on sharedPrefs, stores one value and calls apply(). The doc comment says apply updates memory at once and writes to disk in the background, with no result reported. Nothing in the behaviour explains the trailing "2", so I'm renaming the four methods to putBoolean, putInt, putLong and putString. Their bodies and the fire-and-forget apply() stay as they are. The same suffix shows up on FileUtils.exists2 and on LauncherStore's getBoolean2, getInt2 and getString2, so I'll clean those up in the same pass.

This is a compile-time rename, so every caller has to move with it. That includes AdsConfigManager, MarketReviewManager, PrivacyPolicyLinks, PermissionHelper, AdsQQManager, LauncherStore and the AdsPlacementTest calls. I still need to search the rest of the project for anything else that uses the old names. The preference keys don't change, so stored data stays compatible. The existing tests only need to compile against the new names and keep passing.